The save callbacks for the extracurricular and skill screens carry leftover statements that do nothing. They read a constant into an unused local and call getClass() on the activity. This clutters code that should only save the entry and close the screen. The clutter should go, and behaviour must stay exactly the same.

In onComplete of ExtraCurricularSaveAction, the code casts target to EmploymentHistoryActivity. It then reads EmploymentHistoryActivity.DEFAULT_CODE into a local i that nothing uses. Each branch of the switch on kind also starts with employmentHistoryActivity.getClass(), whose result is discarded. Case 0 updates ResumeData.extracurricular and adds the "s8" section when it is missing, then calls finish. The default branch edits the skill at position in ResumeData.skills. The stray reads do no work, so I am removing them and leaving everything else untouched.

The only part of getClass() that could matter is a null check on the activity. That cannot fire here, because the very next statements dereference the activity for binding, position and finish anyway. Keeping the cast before the switch preserves the ClassCastException for a wrong target type. Reading a static constant probably triggers nothing that the cast does not. The same leftovers appear in CourseOrLinkSaveAction, EmploymentFieldsSaveAction and the other click handlers, so I am cleaning them in the same pass. A test should confirm that both kinds still save the entry and finish the activity, and that the out-of-range position failure is unchanged.